StoreAdapter refers to its drawables, placeholder image, distance strings and item layout by raw integer IDs such as 2131233581 and 2131558943, not by named resource constants. Nobody reading the adapter can tell which resource each number means. The numbers also go stale silently whenever resource IDs are regenerated, and the adapter then shows the wrong background, text or layout. Replace these literals with their named R references. Rendering and behaviour stay exactly as they are today.

Today StoreAdapter hard-codes resource IDs as bare ints. The background chosen in onCreateViewHolder is one drawable when viewType is -1 and another otherwise. The logo placeholder goes through GlideEngine.loadImageOrPlaceholder. The distance text uses two format strings: one when distanceValue is 1000 or more, divided by 1000 at two decimals, and one for smaller values. getLayoutId returns a literal too. The trouble is that these numbers belong to one particular generated R class. Nothing ties them to a name, so a resource added or reordered quietly remaps them.

I map each literal to its named constant: R.drawable.ic_store_adapter and R.drawable.ic_boost_store_adapter for the two backgrounds, R.mipmap.ic_share_dialog for the placeholder, R.string.km_s and R.string.m_s for distance, and R.layout.item_boost_store for the layout. Most of the same numbers appear in StoreListAdapter, BoostStoreAdapter and StoreCenterActivity, and they get the same names there. Using one name per value across files keeps the mapping consistent. The file already uses R.id.tv_distance, so R is probably already imported here. BoostStoreAdapter needs the import added, and I should confirm this file has it.

The logic stays as it is. The viewType branch, the 1000 threshold, the divide3 call and the per-bind selected state are all untouched. The risk lies in the mapping itself. A test or a manual check should confirm that the viewType -1 row and a normal row each get the expected background. It should also check that 999 renders with m_s and 1000 with km_s (2500 as 2.5), that the placeholder shows for a missing logo, and that item_boost_store inflates with tv_distance present.